The firmware-update screen subscribes to and switches on Telink mesh events using hand-typed full event-name strings, and it casts each event's payload to DeviceInfo by hand. A typo in any of those strings compiles cleanly but makes the screen silently miss status, scan or scan-completed events, so an update can hang or fail without any clear cause. I want this screen to refer to the SDK's own event type names and use the event payloads as they are typed, with no change in behaviour. The other upgrade and add-device screens need the same cleanup.

Right now onCreate registers telinkEventListener under three literal strings, "com.telink.bluetooth.light.EVENT_STATUS_CHANGED", "...EVENT_LE_SCAN" and "...EVENT_LE_SCAN_COMPLETED". onDeviceEvent and onLeScanEvent then switch on the same literals, copied by hand. Each branch casts event.getArgs() to DeviceInfo before reading status, firmwareRevision or meshAddress. Nothing ties the registration strings to the case labels or to the names the SDK fires. A one-character slip in either place compiles fine and simply never matches, which is the fragility I want gone.

The event classes already carry these names as static constants. I'll use DeviceEvent.STATUS_CHANGED, LeScanEvent.LE_SCAN and LeScanEvent.LE_SCAN_COMPLETED both where the listener is registered and as the case labels. A Java string switch only accepts compile-time constants, so those fields have to be static final Strings set from literals. They probably are, but I should confirm in the SDK before relying on it. For behaviour to stay the same, their values must equal the literals used today. That is the one thing that could quietly break delivery, so it is worth checking too. I could pull the strings into a local constants class instead, but that only moves the duplication; the SDK's names are the ones the dispatcher actually uses. UpgradeNowActivity already assigns ((LeScanEvent) event).getArgs() straight to a DeviceInfo, so getArgs on these typed events returns DeviceInfo and the casts here are redundant. I'll drop them.

The logic does not change. The status codes handled (52 progress, 60 firmware read, the failure paths) stay as they are. The low-byte comparison of meshAddress against device.getMeshAddress() on LE_SCAN stays the same. So does the behaviour of failing immediately on LE_SCAN_COMPLETED. The same substitution is needed in UpgradeNowActivity, which also listens for the scan-timeout event, and in AddDeviceFragment. The fragment also registers for the mesh update-completed event and sets the device-list parameter by a literal key. Both have SDK-side names to use. UpgradeNowActivity reads the mesh-address extra under a literal "Light_MeshAddress". It should use the MeshAddress key this activity defines, whose value is probably that same string; if not, the handoff between the two screens changes.

A test should dispatch each event type through the application's dispatcher and assert that this activity's handlers run. In particular, a status-60 DeviceEvent should reach startOta, and an LE_SCAN event whose mesh address low byte matches should trigger the connect path. Checking that each constant's value equals the previously used string would catch any mismatch between the SDK constants and the old literals.